Several of our Robolectric test classes carry their own private copies of the same helpers. These helpers get the application, format a string resource, read the titles out of the secret list, and fire a context-menu item on a row. The copies have started to drift: one formatter takes a single argument and another takes many. Fixing a helper in one place leaves the others stale. Each test class should reuse the shared helpers from the list tests, and every test should behave exactly as it does now.

In SecretTypesTest, find(title) walks list.getListAdapter(), casts each item to a Cursor and compares its "title" column. It returns the first matching position, or null when nothing matches. contextMenu(title, itemId) builds an AdapterView.AdapterContextMenuInfo with a null target view, the position and the adapter's item id. It wraps that in an anonymous RoboMenuItem that overrides getMenuInfo, then asserts that list.onContextItemSelected returns true. SecretListTest probably does the same work for its own tests, so I want SecretTypesTest to call into it and not keep a private copy. MasterKeyTest has the same problem with its app() and text() helpers.

I plan to make find a thin wrapper over a SecretListTest helper that returns the list's titles, using indexOf. indexOf gives the first match, as the loop did, and a negative result becomes null, so callers still see the same contract. contextMenu will delegate to a SecretListTest select helper with the item id and the position. I still need to check that select builds the menu info the same way and returns what onContextItemSelected returns, because the assertTrue depends on that. If the title is missing, the old int unboxing threw a NullPointerException. Whether that still happens depends on select's parameter type, so I need to look at that too. The Cursor, ContextMenu, AdapterView, ListAdapter and RoboMenuItem imports will then be unused and can go.

SecretListTest.text only takes one argument today. MasterKeyTest's private copy takes varargs, so I will widen the shared one to Object... before pointing MasterKeyTest at it. No new assertions are needed. The existing create, view, edit and delete tests for each secret type should pass unchanged, and that shows the behavior is the same.